The shared test helper that signs up a new parent and restarts the app always leaves the registration form's default baby birthday in place. Because of that, no test can reach the home feed of an older child, such as a toddler past month 12 whose guide pills should be the tracker pages. Tests need a way to sign up with a chosen birthday, while existing callers keep today's behaviour unchanged.

Right now signUpAndRestart sets the remote config values that switch off the postal-address and offers steps, taps the parent button on the stage picker, and builds RegisterActivity from the started intent. It then types an email and zip code without touching the birthday row, so every caller ends up with whatever date the form picks on its own. I want to add an overload that takes the birth date as an MM/dd/yyyy string and have the no-argument version call it with null. That keeps every current caller on exactly the same path. A Calendar or long parameter would look tidier, but the date has to go in through the form the way a user enters it. If I set the value straight into the activity I would skip the very code I want covered.

When a date is given, I click birth_parenting_row and idle to let the Material date picker appear. I then look it up in the child fragment manager of the first fragment. The tag "I9.d" is unclear, but it is how this lookup reaches the picker, so it is brittle and needs checking. I switch the header toggle to text input, set the text, and press confirm, with short idles in between for the UI to settle. A BabyGuideHomeTest case should check that a child about 14 months old shows "Track diapers" and that tapping it opens the diaper tracker.